The Mongo repository accessor has a set of document and collection helpers with a stray "2" at the end of their names: findOne2, find2, update2, remove2, getInt2, getString2 and size2. Other helpers on the same accessor, such as getBytes, getKeys, getValue and appendValue, have no such suffix. The suffix carries no meaning, makes the accessor's surface look inconsistent, and puzzles anyone reading the repository, directory and item code that calls these helpers. The helpers should have plain names matching the rest of the accessor, with the same behaviour as today.

The repository class uses the accessor in a few places. It calls findOne2 on the root collection with a query on the name "com_quarilix_repository_config.cfg" to fill in the repository id when none is set. It does the same when loading the config, where getString2 then reads CONFIG_KEY_NAME out of the document. When saving the config, it checks for a name clash with findOne2 and then writes with update2, with upsert true and multi false. None of these calls depends on the "2"; what each name means is unclear, and I see nothing that needs it.

Renaming is the whole job. I drop the suffix on the abstract declarations in NdAbstractMongoRepositoryAccessor, on the implementations in NdJavaMongoRepositoryAccessor, and at every call site in the repository, directory and item classes. I considered keeping the old names as thin delegates, but these helpers are package-private, so probably no caller exists outside the package. Delegates would only keep the inconsistency around.

Edge cases are about name clashes rather than behaviour. Plain names like update, find, remove and size could collide with existing members of the accessor hierarchy that have the same parameter lists, or with unsuffixed overloads. I need to look at the full accessor classes and any other subclasses of the abstract accessor before settling on the names. Any other implementation that is not updated will stop compiling, which at least makes a missed spot obvious. Argument order and flags stay exactly as they are at every call site. That includes upsert true in the config save and in directory creation, and false/false in the item update.

Tests should show that nothing changed in behaviour. After the rename, loading the repository config should still set the id from the config document's _id and parse the stored string. Saving the config should still upsert and should still reject a name that is taken by a document with a different _id. Directory listing should still sort records into directories and items by entry type.